In the Harmony OS check in BaseApplication, the value returned by the reflective getOsBrand call sits in a variable called `obj`, which says nothing about what it holds. It should be renamed to reflect that it is the OS brand, so the check reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The method looks up com.huawei.system.BuildEx by reflection and invokes getOsBrand. It stores the result in a local named `obj`, then sets bResult when String.valueOf of that result equals "harmony", ignoring case. Any Throwable, such as a missing class or method, is swallowed and leaves bResult false. The only problem is readability: `obj` hides the fact that the value is the brand string. I rename it to `osBrand` in both places it is used. I keep the Object type and the String.valueOf call, because a null brand has to keep turning into "null" and counting as not Harmony, as the comment says.

This is the same kind of clean-up as the other generic names being replaced in the project, such as `temp`, `s1`, `region1` and `bean1`. Nothing else in this method changes, and no callers are affected because the variable is local. Existing tests of the Harmony check, if there are any, should pass unchanged. Those should cover three cases: a "HARMONY" brand gives true, a null brand gives false, and a missing class gives false.